The sale search dialog binder still widens its drawer's swipe edge through a drawer helper class, while other screens now do this through the shared base fragment. I want this dialog to use that same shared edge-size call, so that drawer behaviour has one source and does not drift.

Right now SaleSearchDialogBinder assigns saleFragment.drawerLayout and galleryView from the dialog holder. It then calls DrawerHelper.setDrawerEdgeSize with the fragment's activity, that drawer layout and 1.0F. The call has to come after the drawerLayout assignment, as the existing comment says, and I'm keeping that order. The need is consistency. The edge-size logic is expected to be exposed as a static on BaseFragment, and this binder should go through it, not the helper. I'll switch the import from DrawerHelper to BaseFragment and call BaseFragment.setDrawerEdgeSize with the same three arguments.

I'm using the static form and not calling it on saleFragment, because it is cleaner and doesn't depend on how SaleFragment inherits. I still need to confirm that BaseFragment actually declares a static setDrawerEdgeSize taking an activity, a MyDrawerLayout and a float. I also need to check whether DrawerHelper has other users or can go. A quick manual check should confirm that the drawer still opens from a full-width swipe in the search dialog.